Visibility checks in the UI handlers compare against bare integers such as 0 and 8, and in this handler a comment is needed just to explain that 0 means visible. The code should name the Android visibility constants so readers can follow it without decoding literals.

In ImageDetailHandler, the what == 2 branch looks up the protip TextView. It runs the scale_out_center hide animation only when getVisibility() equals 0. A two-line comment explains that 0 is View.VISIBLE. Sibling handlers have the same habit, with 8 standing for GONE and 4 for INVISIBLE. I will compare against View.VISIBLE and shorten the comment so it states only the intent: hide a tip that is showing. Behaviour does not change, because View.VISIBLE is 0.

I am not adding a local constant or helper, since the framework constant already says what is meant. This file probably needs an android.view.View import if it lacks one, and I should check that before building. The same substitution goes through the other handlers and activities, including Toast durations. No behavioural test is needed. A compile and a quick look that the tip still fades out on message 2 is enough.